The parameter names on the request overloads in ApiClient2 don't match what the URL builders actually send. Many look left over from an unrelated API, such as songStatus, hotelScore, servantScore, category_id and udpateTime, while the values go out under names like orderNum, isAnonymous or replyId. Because the overloads differ mostly by callback type and share long runs of ints and strings, a caller reading the signature can easily pass a value in the wrong slot without the compiler noticing. Please rename the parameters and their doc comments to match the fields really sent, without changing behaviour.

Every overload of request in ApiClient2 passes its arguments by position into a RequestUrls builder and queues a MapRequest with a bridge or callback chosen by the listener type. The wire behaviour comes from argument order alone, so the local names are only documentation. Right now that documentation is wrong in many places. The confirm-score overload names its ints firstScore, secondScore, totalScore, servantScore and hotelScore. The reply list claims productId, page, status, category_id, pageSize. The theme query calls its strings orderDesc and songStatus. The post-reply overload calls its fields type, setId, setMark and message. The doc comments repeat these names, so the comment over the five-int overload confidently states an order that probably doesn't match what buildReplyListUrl does with those positions.

The cause looks like parameters that were never renamed when the endpoints were wired to their builders. Since several overloads have the same primitive shape, wrong names are worse than vague ones. The ListSaveCallback and ListLoadCallback overloads both take three ints. The ListRemoveCallback and ListRefreshCallback overloads both take two. The javadoc on ListClearCallback even tells readers which pair each sibling takes, and it is currently wrong for both. I'll take each new name from the corresponding RequestUrls builder's parameter names, or from the query key it writes. Before settling each one I still need to open the builders and confirm the mapping.

I'm keeping this to renames, not reordering parameters or replacing positional args with a parameter object. Reordering would change every call site's meaning silently. The types in each slot would stay the same, so nothing would fail to compile, and that is exactly the hazard the comments warn about. A parameter object or named builder is a bigger refactor than this task. Pure renames keep every erased signature identical, so overload resolution and all existing callers are untouched. The sibling classes are getting the same treatment. ApiClient's login, register, change-password and SMS methods and ApiRequests' feedback and log methods move to names like password, againPwd, verifyCode, content, createTime and log. The three files should stay consistent.

The javadocs need rewriting along with the names. The ListClearCallback comment becomes page, pageSize, orderStatus. It should say ListRemoveCallback takes themeId and themeType, and ListRefreshCallback takes page and pageSize. The confirm-score note should say four scores plus isAnonymous are plain ints. The opType note on the theme-op overload still holds, since that string is still both placed in the URL and handed to DetailTypeCallback. The "same shape" comment above the TripleIndexCallback and TripleCallback overloads remains accurate after renaming orderId to productId on the first.

One edge worth flagging concerns callers. They compile unchanged, but some may have been written against the old names. One might pass a status and a category id to the ListLoadCallback overload, where the builder actually expects currentPage and pageSize. Another might swap the two-int theme call. Those call sites still need a look, because a rename can expose a latent bug without fixing it. The same applies to the string pair the comments call out, imageUrl/productLink, and to orderNum/bankCard.

For tests, the valuable thing to pin down is the positional contract, not the names. For each builder used here, a test should call the ApiClient2 overload with distinct sentinel values in every slot and assert that each appears under the expected query key. For example, productQuality, deliverySpeed, rebatePaySpeed, serverQuality and isAnonymous should get five different ints for the confirm-score URL. If intercepting the MapRequest is awkward, testing the RequestUrls builders directly with the same sentinels still fixes the order.